The declarations report command still uses the federate context API we are moving away from. It reads the federation through the old field, identifies the federate by its federate id, and sends its text report through a report-specific service call. Bring it in line with the other explorer commands. It should identify the federate by its handle, label the output with the federation name, and deliver it over the same generic serialized-object channel, so the explorer can match it to the right federate.

Right now `execute` pulls the `Federation` from `f.federation`. It checks publication with `cls.isPublishedBy(f.getFederateId(), attr)` and attribute subscription with `attr.containsTarget(f.getFederateId(), ...)`. Class subscription goes through `cls.hasSubscriptions(f.getFederateId())`. The finished `TextReport` then gets `federateId` and `federationName` and goes out through `getRtiServices().sendReport`. The other commands are switching over. `InstancesRequest` and `ReportSender` now set a `type` from `getHandle().intValue()` and a `name` from the federation model's name, then call `sendSerializedObject`. `ReportSender` notes that the explorer finds the federate by federation name plus federate id. This command must produce the same pair, or its report probably won't be routed.

So I read the federation from `f.federationModel` and pass `f.getHandle()` into the three pub/sub checks. I fill `out.type` and `out.name` the same way the siblings do and send with `sendSerializedObject`. I'm not adding a dedicated report path, because the sibling commands all share one channel. The mark arithmetic stays as it is: +2 for published, +1 for subscribed, indexing the "--"/"-S"/"P-"/"PS" table. The `RTIinternalError` handling also stays print-only. I still need to confirm that `TextReport` has `type` and `name` fields, and that `isPublishedBy`, `containsTarget` and `hasSubscriptions` accept the handle type. A test should check that the sent object carries the handle's int value and the federation name, and that the marks come out right for each pub/sub combination.